The save path in the edit activities calls a method that claims only to check whether a record exists. In fact it writes the edited record and reports whether that write found the record. The misleading names invite callers to treat a write as a harmless query. Names should state what the code does, with no behaviour change.

In EditActivityBase, the save branch asks `recordExists(recordId)` and returns result 5 with the id when it is true, or RESULT_FIRST_USER when it is false. The subclasses don't just look anything up. SpotEditActivity opens the database for writing and calls `editSpot`, and a comment there admits that it "updates as well as checks". LogEditActivity calls `saveExtras`. So the name hides a side effect. Anyone reading the base class would think the real save happens elsewhere, and might call it a second time to be sure. That second call would write again.

I'll rename the abstract method to `updateRecord` and fix the base-class comment to say "if the update found the record". In both subclasses the local `exists` becomes `updated`. The apologetic comment in SpotEditActivity goes, since the name now carries that meaning. LogEditActivity should call the data manager's `editLog` rather than `saveExtras`. That method is probably defined or renamed elsewhere, and I need to check it returns the same boolean. I'm tidying other misleading names in LogEditActivity at the same time: `sessionRecord` becomes `spotList`, and `confirmDiscard` becomes `isNetworkConnected`, because it only checks connectivity. Any other subclass of EditActivityBase must get the renamed override too. A test should confirm that result 5 still carries the id when the update succeeds, and that RESULT_FIRST_USER comes back when the record is gone.